The list screens call `b()` and `d()` on their layout manager to find which rows are on screen. These names are unclear and probably do not build against the current RecyclerView library. Header switching and the visible-range reporting to the data store should keep working, using the proper first and last visible item lookups.

In this file, two scroll-driven blocks ask the layout manager for positions. One takes the first visible position and uses it to fetch the new header item from the adapter. It also makes a second call whose result is thrown away. The other block passes the first and last positions to `setVisibleRange` on the application's data store. Both go through `b()` and `d()`. Those names say nothing, and they probably do not exist on the layout manager class the project compiles against now. The intent is plainly first-visible and last-visible, so I am mapping them to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I am not rewriting the logic or adding a wrapper, because the same pattern appears in `SearchActivity`, `AlbumFragment`, `LocationFragment`, `PickupFragment` and `PickupFragment2`, and each gets the same one-for-one rename.

I am keeping the unused last-visible call in the header block as it is. It has no effect, and removing it is a separate cleanup. One edge case is that these methods can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The early `return` guards before each call probably cover an empty adapter, but that is worth checking. A test should scroll a populated list and check two things. The header should switch to the item at the first visible position. `setVisibleRange` should receive the first and last visible indices in the right order.